The login reply model names its fields generically (status, user, tip, result, message), though each holds something specific. Most confusingly, the customer service URL sits in "message". The fields should carry names that say what they hold, so code reading the service link is clear.

Right now ServiceChatFragment shows iv_service only when the login reply is non-null and getMessage() is non-empty. Its click handler opens that same message as a URL, using the reply captured when the view was created. MineFragment applies the same rule in both its click handling and its layout weighting. The comments on the LoginReply fields already say what each one is: the shutdown prompt, the VIP customer-service popup, the bonus pack popup, the coupon popup and the customer service address. The code does not say it. I'm renaming the fields and their accessors to match, for example getCustomerServiceUrl. I'm not adding alias getters, because those would leave the misleading names in use.

The visibility rule and the open-URL behaviour stay the same. Only the accessor changes. Every caller of the old getters and setters has to move over, and the MineFragment comment that still says "message" is now stale. The field rename probably affects how the reply is parsed from the server if mapping goes by field name, so that still needs a look. A test should feed in a reply with a service URL and check that the icon appears and opens that URL. It should also check that an empty URL hides the icon.